The screen tests no longer match the message classes. AccountMessage now keeps its payload in `value` rather than `detail`, and TagListMessage keeps its array in `list` rather than `tags`. Update the tests so they compile again and still open GameListActivity and the preview screen with realistic extras.

ScreensTest builds intent extras the way real callers do. For GameListActivity it sets an AccountMessage's `detail` to a UserInfo with userId 9001L and nickname "小明", as UserCardView does for a followed user. For the screenshot preview it fills TagListMessage's `tags` with three sdcard paths, as PreviewAdapter does. Both go through CommonUtils.putJsonExtra. Those fields no longer exist on the message classes, which apparently now use a shared `value`/`list` naming, so the test fails to compile. The sensible fix is to change only the field names and keep the same data and the same code path, so the test keeps working as a smoke test for real usage. Because the extra is JSON, the serialized keys probably change as well. The activities' parsing should already read the new names, but that still needs a look. The tests should still open each screen without crashing and show the same user and screenshots.